When a premise's booked count for a package changes while a stop is open (for example, a sync raises its barrels from 2 to 4), a package whose difference was zero keeps showing zero. The shown difference should always follow the new booked amount, so that drivers see the real shortfall.

In HandleStopoverViewModel, merging a new premise container into packagesInPremise updates the amount, and also the actualCount when the packages list was empty. It then calls recalculateDifference only when the difference is already non-zero. A package that matched its booking, and so has a difference of zero, is skipped. When its booked amount later changes, the zero stays. The fix is to recompute the difference every time, because a zero difference carries no information that survives a change of amount. Two related defects need fixing here as well. The products subscription should stop when the data is invalid, rather than logging a warning and going on. Each change of premise key adds a new premise subscription, and the old ones are not disposed until the other observers are released, so stale observers could overwrite the premise. I will keep the current disposable and dispose it before subscribing again.

The test should open a stop and show the stop screen. It then raises the count of premise container c26 from 2 to 4 in a transaction, and waits until package p26's booked amount reads 4. Its difference must then be -2. That is probably the actual count of 2, which is left as it was, minus the new booked 4.